The parameter names of BoardCodec.readAll do not match what the arguments are. current0, paletteDef, kernDef and clonePixels read like leftovers from some other purpose: a palette, a kernel, a raw pixel array. They describe a transform, a layer stack, an effect set and a clone image buffer. Anyone reading or calling the method is misled about what goes where. The names should say what each argument holds, and behaviour should not change.

readAll takes a Transform, a LayerStack, an EffectSet and two ImageBuffers. The first three go straight to SettingsCodec.readSettings, starting at offset 12. The last two receive the main surface and the clone surface. The names are the problem. current0 says nothing about holding the content geometry. paletteDef and kernDef suggest a palette and a convolution kernel, when the objects are a layer stack and an effect set. clonePixels sounds like a byte array, yet it is a whole ImageBuffer whose pixels field, getDataLength and assign are all used. Next to mainSurface, the natural name is cloneSurface. I will rename the parameters to contentsGeometry, layerStack, effectSet and cloneSurface.

This is only a rename of local parameters. Parameter names are not part of the Java call signature, so callers do not need to change. The logic stays exactly the same: the n1 > 0 check, the reallocation when getDataLength differs, the copy from cur and the assign with w1, h1 and n1. I will update every use inside the body, including the readSettings call and the clone block, so no old name is left dangling. SettingsCodec.readSettings probably uses the same misleading names, and its parameter names are worth a look too. No new test is needed beyond the existing round-trip behaviour, which should still pass unchanged.